The view binding classes look up their child views through R.ViewIds, which does not match the usual Android resource class layout, where view ids live under R.id. Every binding's bind method should resolve ids through R.id so that it compiles and finds its views again.

In FlirUiMainViewBinding.bind, the labelled missingId block assigns id from R.ViewIds.flNavigationView and then from R.ViewIds.flirUiNavigationToolbar before each findChildViewById call. The same pattern runs through the other bindings: ivIcon, tvToastText, tvMessage, rciSquareButton, fui_flir_logo and the rest all read from R.ViewIds. View ids are normally generated under R.id, so these references point at a nested class that is probably not there. I point each lookup at R.id instead and keep the field names unchanged. I am not adding an alias class, because that would keep a nonstandard path alive that every layout would have to track.

The control flow stays the same. The frame is still checked before the toolbar, so when both are missing only flNavigationView reaches the exception through getResourceName. The single-lookup bindings such as FlirUiSplashBinding change in the same way. The same edit is needed in every binding class, including ones I have not opened yet. A test should bind layouts that lack each child in turn and check that the exception names the expected id, which confirms that R.id resolves to real resources.